In the add-case screen, the age view bound to R.id.tv_age is a TextView, yet its field is named mEtAge, as if it were an editable input. The name misleads anyone reading or extending the code. It should be renamed to follow the mTv prefix used for text views, with behaviour left unchanged.

Today AddCaseActivity declares @InjectView(R.id.tv_age) TextView mEtAge. The date-picker callback fills it with the computed age followed by "岁". The view injector for the activity finds tv_age, casts it into target.mEtAge and nulls mEtAge on reset. Its description strings also say "field 'mEtAge'". The "Et" prefix is used for real EditText fields such as mEtName and mEtDetail, so here it suggests the wrong widget type. That is the whole problem: the name, not the behaviour.

I'll rename the field to mTvAge and update every use. That covers the declaration and the setText call in the activity. In the injector it covers the findRequiredView and castView calls, the "field 'mTvAge'" strings and the reset line. The injector reads the field by name, so it has to change together with the activity or the build breaks. The view id tv_age stays as it is, and so does the TextView type. I'll still check for any other references to mEtAge before finishing. A test only needs to confirm that picking a birth date still shows the age in tv_age.